The bill ViewModel's insert and delete methods name their parameter `diaryEntity`, a copy-paste leftover from the diary code. The DAO's query for all bills is named as if it filtered by month, but it returns every bill sorted by date. Both names mislead readers and should say what the code does.

In `BillVM`, `insertBill` and `deleteBill` take a `BillBean` called `diaryEntity` and pass it to `dao.insertBillBean` and `dao.deleteBillBean` inside `viewModelScope.launch`. The name points readers at diary entities when the object is a bill. I will call it `bill` in both methods. Behaviour stays the same. In Kotlin, renaming a parameter only breaks callers that pass it as a named argument (`diaryEntity = ...`), so I still need to search for that usage.

The DAO's `queryAllBillBeanByMonth` runs `SELECT * FROM bill_table ORDER BY dateLong desc`. It has no month filter, so the name is wrong and it becomes `queryAllBillBean`. Callers of the old name probably exist elsewhere, maybe in this ViewModel or in UI code, and they must be updated or the build fails. A test only needs to confirm that inserting and then deleting a bill still round-trips, and that the renamed query returns all rows newest first.